Saving a PDF with placed signatures does not work reliably today. The saver loads documents, reads page sizes, writes page content, embeds images and resolves fonts through small wrapper packages instead of a real PDF library. I want the saver to run on PdfBox-Android and the AndroidX font API. Each signature, text or date overlay must still land on its own page, at its normalized position, measured from the top-left. This path is how users get a signed copy, so it has to build and behave correctly. It also needs a test that proves it does.

Today `PdfSaver` loads the input through `PdfDocument2.load` with a `LoadOptions(false, -1L)` whose meaning is unclear from the call. It walks the overlays, skips any whose `pageIndex` falls outside `0 until doc.pageCount()`, and reads the page size from `page.pageBox()`. It then opens a `PdfPageEditor(doc, page, 2, false, true)` and embeds PNG bytes with `ImageLoader.fromBytes`. Text overlays resolve their typeface through `FontLoader.load`. None of these is a library I can point at, and the saver's behaviour depends entirely on what they do underneath. I am moving the whole path onto PdfBox-Android and `ResourcesCompat`, which have known contracts.

Most calls map one to one. Loading becomes `PDDocument.load` with `MemoryUsageSetting.setupMainMemoryOnly()`; the work already runs on `Dispatchers.IO` and documents are loaded whole. `pageCount()` becomes `numberOfPages` and `page(i)` becomes `getPage(i)`. The page size comes from `mediaBox`. I am choosing the media box on purpose rather than guessing at a crop box: the test uses a plain Letter `PDPage`, so the numbers are unambiguous. For a real PDF with a smaller crop box, placement would be relative to the full media area, which is worth remembering. The editor becomes `PDPageContentStream` in `AppendMode.APPEND`, with compression off and the graphics state reset. The reset matters because the page's existing content may leave a transform in place, and without it that transform would shift the overlay. `ImageLoader.fromBytes(doc, bytes, overlay.id)` becomes `PDImageXObject.createFromByteArray` with the same arguments.

For fonts, `ResourcesCompat.getFont` returns a nullable `Typeface`, so the existing `?: return null` still covers a missing font. The fallback resource id 2131296256 is an odd hard-coded value. I am leaving it alone here, but it probably deserves a proper `R.font` reference later. The `dates.DateTextFormatter` import stays. It now needs a real implementation: it reparses the stored "dd MMM yyyy" text, formats it with the requested pattern, and returns an empty string when parsing fails.

The edge cases keep their current handling. Out-of-range page indexes are skipped. When compression yields no bytes, nothing is drawn. The y coordinate is still flipped as `pageHeight - normY * pageHeight - h`, because PDF space counts from the bottom. A bitmap still takes priority over text or date content. PdfBox-Android must be initialised with `PDFBoxResourceLoader.init` before fonts or images are used. I still need to check where the app does this, and the pdfbox-android dependency has to go into the module's build file.

I am not reaching for Android's own `PdfDocument` instead. It can only create new documents and cannot append to the pages of an existing file, so it does not fit.

The test should build a two-page Letter document, place one bitmap overlay on page index 1, and save it. It then asserts that the output still has two pages, that page 0 has no XObjects and page 1 has exactly one. Most importantly, it checks that page 1's content contains the transform `306 0 0 99 153 297 cm`. That matrix pins width, height, x and the bottom-origin y in one check. It is only readable because the content stream is written uncompressed, which is another reason to keep compression off.